A dialog box crashes when its text is short but holds many line breaks, or when the box is narrower than one wide character. Line storage should always fit the text, so any message lays out and displays without an out-of-bounds or divide-by-zero error.

Right now the DialogBox constructor guesses how many lines it needs. It measures one wide glyph ('\u4f60'), divides the box width by that to get charsPerLine, divides length by charsPerLine, and sizes lineStarts and lineEnds at lineCount * 3 / 2 + 10. That estimate only tracks wrapping. A short text with more explicit breaks than the slack allows runs off the end of the arrays. A width below one glyph makes charsPerLine zero, so the division fails. Raising the multiplier or the constant would still leave a limit that some text can exceed.

A new line starts only at a break or a wrap, and each character can end at most one line. So length + 1 entries is a real upper bound, and the glyph measurement can go. The cost is memory: a long text gets two short arrays as long as itself, which seems fine. Empty text still gets one slot for lineStarts[0]. I should still check that the layout loop never records more than one line per character, including the final line. Tests should cover a short string made almost entirely of line breaks, a width narrower than one glyph, and empty text.